A taunting mimic can give its stolen item back twice. If the mimic's chunk is unloaded when its owner logs out and back in, the login path still returns the item to the player. Later the mimic is loaded again, the owner walks up to it, and it hands over the same item a second time, so the player ends up with two diamonds. Each stolen item should come back exactly once, wherever the mimic happened to be at logout. A regression test should cover this case.

Right now the logout/login handling in Playmimic loops over the entities in the server level. It takes each one tagged TauntingMimic with a MimicOwnerUUID matching the player, saves the item to the player, and removes the mimic. A mimic whose chunk is not loaded is not in that loop. The player still gets the item back at login from the stored StolenItemData, but nothing marks that mimic. When it loads again, the return path sees an online owner and hands over MimicStolenItem a second time. The only guard before the give is the null-player check.

I could track returned mimics on the player side. But the player's persistent data already records what it is still waiting for. So in the return path, I compare the mimic's MimicStolenItem with the player's StolenItemData. If they differ, this item was already given back some other way. I then set ItemReturned on the mimic, discard it when asked and it isn't already removed, and return. The logout scan should also skip mimics already flagged ItemReturned, so a stale mimic can't store its item on the player again. One edge case: if the owner is offline, nothing gets marked, so delivery can still happen later.

While I'm in here, the spawn position should be built with BlockPos.m_274561_ from the doubles instead of casting each coordinate to int.

The test pulls the mimic out of Level's entities list by reflection, runs logout and login, then puts it back. It checks that the player holds a diamond. After a tick with the player standing at the mimic, it checks that the mimic is gone and the status output does not show two diamonds.